The Baidu speech presenter does not compile: it reaches the string resources through a name the Java compiler cannot resolve. It should build again, so that synthesized speech is still saved as a .wav file named after the resource title and the current time.

Today the presenter imports com.sollevik.edit.R$string and builds the synthesized audio's file name from context.getString(R$string.vba_title_48). In Java source, a nested resource class is written R.string; the dollar form is not a name javac resolves against the generated R class. Why it was written that way is unclear, but it stops the whole presenter from building. I will import com.sollevik.edit.R and write R.string.vba_title_48. Importing com.sollevik.edit.R.string directly would also work, but a bare string identifier reads badly, and R.string is the usual form.

The file-name logic itself stays as it is: save path, "/", the sanitized title, the current time, then ".wav". I still need to check the rest of this file, and probably sibling files, for other dollar-form references. A test should pin down that the presenter compiles. It should also check that a downloaded synthesis body is written to that save-path name, probably against a local server reached through ApiWrapper's base-URL property.